When a user opens Add Money from the Wallet, the amount step shows no deposit bonus offers, even when enabled bonus campaigns exist. The offers section exists but nothing draws it. Users should see each offer on the amount step, with its name and bonus cap, so they know about the bonus before they pay.

Today AddMoneyScreen's screen frame holds the DepositStatusContent card. Under it, on step 1 of the online tab, it adds the UTR field. Nothing calls RectangleShape.BonusOffersSection, so campaigns never appear. I'll render that section in the same frame, only when the result isn't showing and the step value is 0. It gets a BonusSectionState built from the state's eligible campaigns, its loaded flag and its error. This follows the same conditional pattern the UTR block already uses, so I don't need to change DepositStatusContent's large constructor. The class doc also needs to list the offers. The bonus card's content slot (kind 16 in ContentBlockLambdas) should probably hand off to ScreenContentLambda2, so a card shows its title row, amounts and eligibility notes, not just the name and description.

The test opens the shell with deposits switched on and one PhonePe method. It adds one enabled campaign with a 10 percent match, a maximum bonus of 200 and a minimum deposit of 500. It then taps Wallet and Add Money, waits for "Diwali Dhamaka" and checks for the "Up to ₹200" cap text. The cap check shows the full card is drawn, not just the label. The campaign's minimum deposit is above the PhonePe method's minimum amount. So it is worth checking that eligibleBonusCampaigns keeps the campaign before the user enters an amount.